The destination screen's column body refers to its layout, modifier and node plumbing through local type names that don't match the Compose API. Examples are a "Modifier2" modifier type, a "ColumnLayoutPolicy" measure policy, one setter type per node property, and a separate error helper for a missing applier. This makes the code hard to read next to Compose documentation and hard to check against the real library. I want this screen written in terms of the standard Compose runtime and UI types, matching the other composables being converted. What it renders and the order of its node updates must stay exactly the same.

Right now the body of DestinationScreen runs its content only when composer.C(changed & 1, (changed & 3) != 2) is true. In that branch it builds a top-aligned column policy through StateHolderFactory.remember, reads the key hash and locals, and builds the column modifier from Modifier2.Companion.INSTANCE. It then checks for an applier, failing through ComposeErrors.invalidApplier() followed by throw null. After that it pushes the measure policy, locals and key hash through ComposeUpdaters.set, reconciles, sets the modifier, and emits the destination details and then the action buttons. Most of those steps are typed with a name of their own, such as ColumnLayoutPolicy, Modifier2, MeasurePolicySetter, LocalsSetter, KeyHashSetter, ModifierSetter and ComposeNode.ComposeNodeUpdaters. None of these is what Compose calls these things.

These names don't match Compose's vocabulary, so nobody can line this code up with the library. The same pattern runs through MessageComposables, PrivateBrandsHeroKt and DescriptionCard, and those are being moved to Modifier, ComposeUiNode.Companion, MeasurePolicy, Composer and friends. This screen should follow the same conventions so the set reads consistently.

The mapping is mostly direct. The policy becomes a MeasurePolicy, and the modifier type becomes Modifier, taken from Modifier.Companion rather than an INSTANCE field. The companion touch becomes ComposeUiNode.Companion.getClass(), and the applier failure calls ComposablesKt.invalidApplier(). For the four property setters I'm using plain Function2 rather than wrapping each in a named type, because in Compose the node companion exposes them as two-argument functions. A named type per setter is exactly the local invention I'm getting rid of. I could keep thin aliases so fewer call sites change, but that would leave the unfamiliar names in place, which is the whole complaint.

Behaviour must not move. The guard condition stays as it is. So does the throw null after invalidApplier, which is there so control can't fall through if that call ever returns. The order also stays: measure policy, locals and key hash before reconcile, and the modifier after it. The details still come before the buttons, so the top-aligned column shows them first. The button modifier keeps symmetricPadding(companion, 16.0f, 0.0f, 2) wrapped in sidePadding with 16.0f and mask 7, and ActionButtons still gets 3072 as its changed flags.

Several collaborators are outside this file and still need a look. StateHolderFactory.remember has to return something assignable to MeasurePolicy. ModifierUtilsKt.composeGroup and the PaddingModifiers helpers need to accept and return Modifier. ComposeUpdaters.set and reconcile need to take a Function2 setter. ConflictContent.ActionButtons needs a Modifier parameter. If any of them still uses the old names, this file won't build, so those signatures probably move along with it. Any remaining users of the old types elsewhere need checking before those types can be dropped.

A test should first pin that the screen compiles and composes unchanged. A UI test on DestinationScreen should confirm that the details render above the action buttons and that the buttons carry the 16-unit horizontal and bottom padding. It should also check that onSelect and onDismiss still fire from the buttons. A recomposition check with unchanged input would confirm the skip branch still bypasses the column entirely.